The serializers still call the Kotlin null-check and equality helpers through a short, unclear alias: an Intrinsics type imported from d6, used through single-letter methods such as e and a. This makes the default-skipping logic hard to read and out of step with the standard runtime names. Every serializer should instead use the standard kotlin.jvm.internal.Intrinsics with its real method names. Serialized output must not change: the same fields are written or skipped under the same conditions. Other aliased Kotlin types, such as the empty list and map singletons and Lazy, should be brought in line the same way.

Right now PaymentItemSerializer imports Intrinsics from d6. Its encode method c calls Intrinsics.e(paymentItem, "value") to guard against a null argument. It then uses !Intrinsics.a(field, "") to decide whether each optional String is written. Those fields are title, expenseTitle, method, payer and note. For kind the comparison value is "pay" rather than the empty string. Each of these writes also happens whenever output.x(serialDescriptor) is true, so a format that asks for defaults gets every field.

The single-letter names hide what each call does. Reading e as a not-null parameter check and a as a null-safe equality check is inference on my part. So I want the standard names: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. For these call sites I take the renames as matching one to one in meaning. That assumption is the crux. If d6.Intrinsics.a were anything other than null-tolerant equality, or e anything other than the parameter check, output would shift. Before swapping I still need to look at the d6 definitions to confirm the semantics.

I am keeping each condition exactly as it is and only changing the callee and the import. The negation stays, the output.x short-circuit stays, and each comparison value stays the same: "" for most strings, "pay" for kind. I am not restructuring the conditions into something like isEmpty checks. That would change null handling for nullable strings, and a null title would compare differently. Keeping areEqual against a literal preserves the current behaviour even when a field holds null.

The same rename has to reach every serializer that uses this helper. UrlOutSerializer, SeatRuleMemberSerializer, RsvpLogItemSerializer, SeatObjectSerializer, SeatRuleSerializer and PlannerSettingsSerializer are among them. Related aliases move with it. EmptyList.d becomes EmptyList.INSTANCE and EmptyMap.d becomes EmptyMap.INSTANCE. The p5.Lazy and q5.EmptyMap imports become kotlin.Lazy and kotlin.collections.EmptyMap. The equality against the empty singletons has to stay value-based, so an empty list built elsewhere still counts as default. That holds as long as areEqual defers to equals, which it should. Comments that mention EmptyList.d need the new name too. I should also search the whole project for leftover d6.Intrinsics references, because mixing the two could leave a stale import or an unresolved symbol.

A test should round-trip a PaymentItem with all defaults. Its output should contain only id and the fields with no default test. A second case should check that kind set to "" is written while "pay" is omitted. Others should confirm that a null title is written rather than treated as default, and that encoding with defaults enabled writes everything. Passing null to c should still fail fast with a null-parameter error naming "value".